When a video is playing through ExoPlayer and the activity is paused, rotated or otherwise recreated, playback restarts from the beginning instead of resuming where it left off. The VideoView path already resumes correctly. ExoPlayer playback should resume at the saved position, just as the VideoView path does, so users don't lose their place in a video.

Right now releaseExoPlayer and the state-saving code store `currentPosition` as `mExoPlayer.getCurrentPosition() / 1000`, so a position of 12345 ms is kept as 12. The VideoView path stores `mVideoView.getCurrentPosition()` unchanged, in milliseconds, and onPrepared consumes it. So the same field holds two different units depending on the player. On top of that, initializeExoPlayer never reads `currentPosition` at all. It prepares the ExtractorMediaSource and sets playWhenReady, so ExoPlayer always starts at zero. Even if it did seek, the truncated seconds value would land near the start of the video.

I'll keep milliseconds in both ExoPlayer spots rather than multiplying by 1000 when seeking. That way the field has one unit everywhere, matches the VideoView path, and keeps sub-second precision. Then, after `prepare` and before `setPlayWhenReady(true)`, initializeExoPlayer seeks to `currentPosition` when it is greater than 0. That honours the documented rule that 0 or less means start from the beginning, including the default of -1. The field comment needs updating, since the value is no longer consumed only by onPrepared. The cast from long to int is fine for any realistic video length.

A test should save state mid-playback under ExoPlayer, recreate the activity, and check that playback resumes near the same millisecond position. It should also check that a fresh launch still starts at zero.